In the guide, pressing Left or Right while the focus is on the top bar (for example on the ‹ or › buttons or the group button) can shift the time window by an hour. That happens because the grid's focused cell sits at a row end. The keys should only move the focus along the bar, and the window should stay put. The bar must stay navigable without the time jumping under the user.

Today GuideKeyHandler decides from the remembered cell alone. It reads the (row, column) pair in cell, looks up that row's blocks and treats Left at column 0 or Right at the last column as a request to move the window an hour. The grid's first block is often the last focused cell, so its column stays 0 while the user is up on the bar. Pressing ◀ from › then hits the edge rule and moves the window instead of moving the focus to ‹. What is missing is any check that a block actually holds the focus. I'll ask detailFocus, the focused cell's block requester: if captureFocus succeeds I free it again at once and know the block is focused, and an IllegalStateException from an unattached requester counts as not focused. I put that check first, together with the hours == 0 case, so the bar and the details fall through to normal focus movement. Tracking the focus in a separate flag would be the other option, but it is more state that can drift out of sync. The KDoc gets updated to say "on a block".

The test in GuideJobsTest has to pin down both sides. First, › still moves the window, so I read the "· hh:mm – hh:mm" label before and after and require it to change. Second, from the bar DPAD_LEFT lands on ‹ and the label stays the same.